Chapter text in the reader loses characters. Parentheses and question marks are turned into paragraph breaks, so a line like "他问(谁)?" comes out broken into pieces. Only real line breaks should split a chapter into paragraphs. Every other character should stay in the text.

In ChapterContentLoader, the text normalizer turns p and br tags into the "##p#" paragraph marker. It then runs one more replaceAll with the pattern "[(\r)?\n]". That looks like it was meant as "an optional carriage return followed by a newline". But it is inside square brackets, so it is a character class. It matches any single '(', '\r', ')', '?' or '\n'. Every bracket and question mark in a chapter therefore becomes "##p#". The fix is to make the class just "[\r\n]". I considered rewriting it as a group such as "\r?\n", which would turn a CRLF into a single marker. But the existing class already maps each of '\r' and '\n' separately, so I keep that behaviour and only drop the stray characters.

A test should call normalizeText directly on a string that has ASCII parentheses, a question mark and a newline. It checks that only the newline becomes "##p#" and the rest comes through unchanged. For that, normalizeText probably needs to be static and visible to the test.